Deleting backup settings reports overall success even when an individual delete returns a non-zero error code. The failure only shows up in the summary text. A returned failure should mark the whole operation as failed, the same as a thrown exception, so callers and the UI can see it.

In BackupDeleteSettings, each delete result is checked. When the code is zero, the localized success message goes into errorSB. When it is non-zero, the code appends UI_GUI_RENDER_FAILURE_NO_ID with smoResult.getErrorString() but never touches returnResult. Only the SmoException catch calls returnResult.setErrorCode(99999). The comment there says this outright: a returned non-zero code leaves the aggregate unchanged. So a partial or total failure reported through the result object comes back to the caller looking successful.

The smallest fix is to set the same aggregate code, 99999, in the non-zero branch. This puts the returned failure on the same footing as the thrown one. I keep appending the failure message so the summary text stays the same, and I rewrite the catch comment so it no longer describes the old behaviour. Setting the code again on later failures does no harm.

A test should pin down three cases. A non-zero returned code makes the aggregate code 99999 and still includes the failure text. Cases that all succeed leave the code unset. An exception still yields 99999.